When the host answers an online request, the terminal does not act on it. An approval, denial or online failure is only logged. A "transaction key expired" answer asks the customer to tap the card again instead of renewing the key and re-encrypting the stored card data. Online results should drive the transaction to its end: renew and reprocess without a new tap, and release the reader once the result is final.

In NfcTerminal, the onTxApproved, onTxDenied and unableToProcessOnlineTx hooks only log a line. onReProcessRequired logs and calls doWaitCard again, which forces another tap. I plan to move the real handling into top-level coroutine functions in a separate callbacks package that take the terminal as a parameter. Those functions need to reach the terminal's logger, transaction, cipher and a final cleanup step, so those members become internal rather than private. I prefer this to packing more logic into NfcTerminal, because it keeps the online-result flow in one place that is easy to test.

NfcReaderAndroid needs the same treatment. I'm renaming mLogger to an internal logger and making tagCom internal, so code outside the class can log through the reader and see its IsoDep. The behaviour of waitCard, turnOffReaderMode and the connect path stays the same apart from the rename.

A test should pin two things down. First, an expired-key answer re-encrypts the stored data under a new key without calling waitCard again. Second, an approval turns reader mode off exactly once.